When a user opens an article from a column channel, comments on it or deletes it, and then returns, the cached channel page keeps the old comment count and still lists the deleted item. The cached page for a channel should reflect both changes: the new comment count on that item, and the deleted item gone, with the other rows left in their order. Otherwise stale content shows up when the page is read back from cache.

The column screen already listens for a BackRefreshEvent carrying an item id and a new comment count. I think it only updates the list on screen and leaves the cached copy untouched, and a BackDeleteEvent type exists for deletions. I still need to check which of the two the screen handles today and how. The cache lives in CacheDao under "key_get_column_channel_list" with the channel id, "101" in the test, as a serialized PageColContentListBean. So when the screen is rebuilt from cache, the comment count is old and a deleted item is back. I plan to handle both events by loading the cached page, changing the matching row, and writing it back. For a refresh, I look up the row by id, read its content as an InformationBean, and set the comment count. For a delete, I drop the row. Patching the cache in place is cheaper than a refetch, which would also undo the change on screen.

Edge cases: rows come in mixed types, including ProgramBean rows like "p-401", so I can only touch rows whose id matches. An id that is not in the list should do nothing. The test posts a refresh for i3 with 7 and a delete for i2, then reads the cache back. It should pin down that the id order becomes [i1, p-401, i3, i4] and that i3, now at index 2, has 7 comments.